The static helpers in VideoClient that the screen render thread and the snapshot callback call have numbered names like access$1900 and access$3500. Nobody reading a call site can tell which action it triggers. Each helper should have a name that says what it does, with behaviour left exactly as it is.

Each static helper takes a VideoClient and only forwards to one instance method: initScreenRender, initCodecRender, switchFilters, updateMMcvInfo, releaseEgl or saveSnapPicture. Callers in VideoClient$ScreenRenderThread and VideoClient$6 call them by number. A comment in VideoClient$6 also says the bitmap goes to access$3500. The simplest clear name for each helper is the name of the method it forwards to. Java allows this because the parameter lists differ: the static version takes the client as an extra first argument. Inside each body, the call through c still resolves to the instance method, so there is no recursion. I could instead let the callers call the instance methods directly. That would mean changing their visibility, so I keep the forwarders and only rename them.

Every caller has to move to the new names in the same change. That covers the render loop's init, filter switch, MMCV update and EGL release, and the snapshot runnable. The comment in VideoClient$6 needs the same update. Other uses of the old access$ names elsewhere in the project still need a search. The code should compile with no other changes, and preview, recording, filter switching and snapshot saving should behave exactly as before.